The synchronisation tests are flaky when they run in sequence. A sync session started by one test keeps its send loop running after that test ends. It then pushes its queued events to the next test's stub server. Resetting the factory singletons does not stop that session. The next test sees extra events on its server or in its store, and assertions that count or index events fail depending on order. Each test, including the location service tests that share this setup, should start with no leftover sync activity. It should also get results that do not depend on earlier tests.

Right now the @Before in SynchroControleurTest, and the same setup in LocalisationServiceTest, nulls the static instance fields of the three factories by reflection and then starts a fresh ServeurPrism on port 0. Nulling SynchroControleurFactory.instance only drops the reference. The previous SynchroControleur's send thread, threadEnvoi, keeps looping. It reads the server preference, which has just been rewritten to the new port, so it probably delivers its leftover queue to the new stub server. That contaminates whatever the current test asserts.

I need to stop that thread for real before the reset. I'll write a static helper, arreterSynchroPrecedente, in SynchroControleurTest so LocalisationServiceTest can call it too. It reads the old instance by reflection, sets its doitQuitter flag, interrupts threadEnvoi and joins it for up to 30000 ms, then clears the instance. I'm using reflection instead of a production shutdown method because the tests already poke these fields that way, and I'd rather not widen the controller's API just for tests. The case with no previous instance, or an instance with no thread yet, has to be handled: the helper skips the stop and only nulls the field. The factories themselves now also rebuild when the application Context changes, so a fresh Robolectric application gets a fresh controller and manager, but the running thread still has to be stopped explicitly.

Two assertions also rely on state left by earlier tests. The offline-start test takes listerEvenements(0) and assumes the first entry is the event it created. Other entries can legitimately be present, so I'll filter on id_reference equal to e.getIdReference() with a limit of 1. That checks exactly our event and its nature code ACC. The mute-server test seems to depend on whether a recent download happened. Without calling initialiserEvenement, the pass may not contact the server at all. So I'll call it first, and the ERREUR state and airplane mode then follow from the stopped server and not from ordering.

The tests should pin down three things: after a stopped server, the state is ERREUR and airplane mode is on; when the server answers, our specific event arrives with nature ACC; and airplane mode stays off.